In the doctor-to-doctor chat screen, the "more" panel decides whether to offer the video item from a stored preference that has nothing to do with the user's login role. As a result, video shows or hides for the wrong users. The item should depend on the signed-in user's actual login role, hidden when the role is "1" or missing.

When the more panel is built, the code adds the photo and camera items, then reads `loginRole` and adds the video item only when the value isn't "1". The value comes from `UserSp.getHistory_Ip("1")`, a history-IP preference, so whether video appears depends on an unrelated stored string. Most likely any saved IP makes video appear for everyone. I'll read from `getLoginRole("1")` and keep the "1" default and the `!"1".equals` check, so a missing role still hides video, as the existing comment says. I still need to confirm that `getLoginRole` exists on `UserSp` with that signature and what role values it stores.

While in this file I'll also cast `findViewById` to `View` in the `showAtLocation` call for the bottom popup, so the call resolves clearly to a `View` argument. A test should check that role "1" or no stored role gives photo and camera only, and any other role adds video.